The danmaku on/off button in the video player and its sibling helper classes reach into the player through static accessors with meaningless numbered names. Reading the click handler, you cannot tell what is being flipped, saved or refreshed without jumping to the player. Several of these accessors are also exact duplicates of each other. Please give the accessors names that say what they read, write or call, and remove the duplicates. The helper classes and their comments should read clearly. Behaviour must not change: the toggle, the saved preference key and the status refresh work as before.

Right now the danmaku switch listener handles a click by stepping through a switch driven by the hash of a TAG string. In one state it sets the player's danmaku flag to the negation of its current value, through access$1202 and access$1200. In another it saves whatever access$1200 returns under "danmaku_switch_status" with SPUtils, passing true so the write commits synchronously. In a third it calls access$1300, which only forwards to the player's own showDanmuStatus. The class comment repeats the opaque name access$1300. Nothing here is broken. The problem is that the names give no clue that access$1200 and access$1202 are the getter and setter for mDanmuShow.

My plan is to rename each accessor in the player after the member it touches: isDanmuShow, setDanmuShow, showDanmuStatus, getDanmakuController, getVodPlayListener, isIfCurrentIsFullscreen, getStartButton, setViewShowState and so on. They stay as static methods that take the player as their first argument. I could make the fields package-private and let helpers read them directly, but that spreads the player's internals across every helper and mixes a visibility change into a rename. Keeping the same shape means each call site changes only by name and the fields stay private. access$300 returns mStartButton just like access$100. access$400 and access$800 do the same job as access$200. Those collapse into getStartButton and setViewShowState, and their callers have to be pointed there.

The catch with descriptive names is that several now match instance methods. showDanmuStatus, saveHistory, selectUrl and setViewShowState all exist on the player, or on its parent class, with one fewer parameter. Overloading resolves them by arity, so they compile. Still, each static body must call the instance method on the player argument and not itself, or it recurses forever. I also leave alone the order of the listener's states, the TAG values, the preference key and the synchronous commit flag. The existing comment notes that renaming the key would orphan saved values, and that running the flip case twice would undo the toggle. Neither changes. setDanmuShow keeps returning the value it sets.

The other helpers need the same pass: the cast click listener, the danmaku task, the danmu listener and any others that use numbered accessors. Their comments mention the old names, so those comments change too. Some accessors used by those helpers, such as the current-state reader and the danmu list getter and setter, lie outside the range I have been reading. I need to confirm that they are renamed consistently and that no access$ reference is left anywhere.

A test should check that one click flips the flag exactly once, and that the stored preference equals the flipped value. It should also check that the player's status display is refreshed. Separately, each renamed static that shares a name with an instance method should be shown to delegate without recursion. A full compile then confirms every caller was updated.